When the first page of the region user list comes back empty, the screen keeps showing the old users instead of the empty state. For example, after blocking everyone in a region, the blocked people stay visible. A fresh first page should always replace what is shown.

In RegionUserFragment's onSuccess handler, a page-1 response only reaches adapter.setUsers when rsp.data.records is non-null and non-empty. Otherwise the adapter keeps its current contents. Later pages go through addUsers at the current item count. The guard was probably meant to protect against clearing the list on a bad response, but a code-0 empty page is a real answer. After a block sync removes every user in the region, the refetch returns nothing, so the stale rows stay and the empty container never appears.

I'll drop the guard and always pass page-1 records to setUsers, and update the comment to match. I still need to check that setUsers copes with a null list by treating it as empty, and that the empty-state view follows the adapter's count. Non-zero codes stay untouched, and so does paging. The test should block all three Brazil users, post AltezaEventBlockSync, and wait until itemCount is 0 and emptyContainer has a child.